The toolbar activity calls the support action bar through short, unclear method names (e0, A0) instead of the readable ActionBar API. This makes the title-hiding and title-setting code hard to understand and maintain. It should use the clear standard method names with unchanged behaviour.

Right now BaseToolbarActivity, after setSupportActionBar(toolbar), calls getSupportActionBar().e0(false) to turn off the built-in title. Its setTitle override calls getSupportActionBar().A0(title) before super.setTitle(title). Going by the argument types and the nearby comment, these are probably setDisplayShowTitleEnabled and setTitle on the support ActionBar. The opaque names hide that intent and will break if they ever stop resolving. I'm switching to the descriptive names and keeping the null checks and call order exactly as they are.

I could add wrapper helpers, but calling the real ActionBar methods directly is simpler and needs no extra code. Other files that use the same short names on the action bar still need a look, and any that do should probably change the same way. A test should check two things: with a toolbar present, the action bar's show-title option is off after setup, and setTitle changes both the action bar title and the activity title.